The maintenance page should only show the parameters that apply to the connected control unit. Today the filtering in getConfigurationObject has no effect, so every parameter from the raw maintenance configuration can appear. The page should show the filtered section instead.

getConfigurationObject parses the raw parametri_manutenzione JSON into a SectionScreen, then in nested also blocks asks ConfigurationFinder.filterMaintenanceSection for the matching commands. It then calls JsonFilterUtil.filterMaintenance on the section. With also, whatever the lambda produces is thrown away and the original parsed section is returned. That only worked while filterMaintenance changed the section in place. filterMaintenance now builds a new SectionScreen with copy() and filtered parameters and leaves its argument alone, so the copy is lost and the caller gets the unfiltered section.

I'm switching both scope calls from also to let, so the copy returned by filterMaintenance becomes the value of getConfigurationObject. The inner commands block now ends on that call, so its result carries through the outer block. A section with null parameters is copied with null, same as before. I should check whether other callers of filterMaintenance still expect it to change the section in place. A test should load the configuration for a known controlUnitId and check that only parameters matching its commands remain.